The Wi-Fi Direct link now reports connection and data events to the game on the GL thread. Those reports only reach the native side after main-looper work has run. Today the test helper that waits for a native call only sleeps, so waits for link events stall until they time out. The helper should let those events through while it waits.

Right now awaitNative in GlowHockeyTest polls the "glowhockey-native" log up to 250 times, sleeping 20 ms each round, and then asserts that the call showed up. That was enough when the call came straight from the GL thread. The new game-link path is different. Connection-changed broadcasts, and probably the socket threads of WiFiServiceDiscoveryConnection, post their results to the main looper. onConnected then queues nativeNotifyEvent(41/42) through mGLView.queueEvent. Under Robolectric's paused main looper, that posted work never runs unless someone idles the looper, so awaiting "nativeNotifyEvent(42)" would simply time out.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after each sleep inside the loop. This keeps the same bounded wait and also drains whatever other threads have posted meanwhile. GameLinkTest's link helper already idles in this way. Idling inside the shared helper is better than making every caller interleave idles, because the order of posting is not fixed. The GameLinkTest cases that await 41 and 42 pin this behaviour down, and the existing callers should be unaffected.